The article text-to-speech service's playback methods are getting clearer names. The listen screen's seek bar still calls the old ones and has to follow. Dragging it should behave as before: playback pauses during the drag, moves to the chosen sentence, and resumes only if it was playing.

Right now, when the user starts dragging the seek bar, the listener sets article.stopped. If ttsService.isSpeaking() is true, it also sets resumedOnce and calls pause(). On release, it calls setPosition(lastProgress), but only when lastProgress differs from getPosition(). It then resets lastProgress to -1. If resumedOnce was set, it clears it and calls play(). The service's public methods are being renamed to isPlaying, pauseArticle, seekTo and playArticle, and the other callers in the activity are moving in the same step. Once the old names are gone, this class stops compiling. I could keep the old names in the service as thin aliases, but that leaves two names for the same operation. Updating each call site is cleaner. getPosition keeps its name, so the "did the user move it" check stays as it is.

The logic itself should not change. A test should check three things. First, a drag while playing pauses and then resumes exactly once. Second, a drag while paused never starts playback. Third, a release without movement still seeks, because -1 never matches a real position.